The coroutine classes still return and pass a project-local `UnitValue.INSTANCE` placeholder where they mean Kotlin's own Unit. The slider haptic coroutine should start and complete with the standard Unit value, like its sibling coroutines. That keeps their results consistent with what the coroutine machinery and callers expect.

Right now `SliderHapticCoroutine.invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. The normal completion path in `invokeSuspend` returns the same placeholder after resetting the highlighted index to -1, clearing `pressedState` and zeroing `dragOffsetState`. Any caller or completion that checks for real Unit would see a different object. The suspended path returns `suspended` and stays as it is.

I'm switching both spots to Kotlin's `Unit`. I don't add an alias or conversion: the same swap is happening in `StateSubscriber`, `ResumeCollector`, `DelayedUpdate` and `ResultForwarder`, and the Java classes move to `Unit.INSTANCE`. Leftover `UnitValue` references elsewhere still need a sweep. A test should check that invoking with a controller whose gesture ends returns `Unit`, with the states reset, and that a suspending await still returns `suspended`.